When a notification is dismissed with the request to also remove its group summary, the summary is never found or cancelled, and the cleanup can fail when no summary exists. Dismissing the last child should clear its group summary, both locally and from the system.

Right now, after the matching entry for `key` is removed, the code looks up the summary with `appInfo.findEntry(key)` again. That entry has just been removed, so the lookup probably returns null every time. As a result the summary notification is never cancelled through `nlService.cancelNotification`. The `appInfo.removeEntry(summary, true)` call also sits outside the null check, so it runs with a null holder whenever no summary is found. That at best does nothing, and it may throw.

The fix is to look the summary up by `group`, which is already checked to be non-null before this branch. Then I move the `removeEntry` call inside the `summary != null` block so it only runs on a real holder. I'm assuming the summary is stored under the group string; I still need to check where entries are added to confirm that. A test should dismiss a child with REMOVESUMMARY set and check that the summary is cancelled and removed. It should also cover the case where no summary exists and check that nothing fails.